The default-browser check decides when to re-query installed browsers from a feature flag and a first-run state. It reads both through helpers that don't match the platform-info and version-tracking sources the rest of the app uses. It should read both from those shared sources, so every part of the app agrees on what "flag 66" and "first run" mean.

Today `resolveBrowserPackage` asks `FeatureSwitch.getInstance().isEnabled(66)` or `LaunchState.getInstance().isFirstRun()`. If either is true, it queries the browser activities and looks for more than one browser. Elsewhere, startup code reads platform values from `PlatformInfoProvider` and first-run or upgrade state from `VersionTracker`. The `FeatureSwitch` usages in `BrowserController` (`isReady`/`isPending`) are really default-browser questions, so they are moving onto `DefaultBrowserManager` itself. That leaves this file as one of the places still tied to the old helpers.

I'll switch both checks to `PlatformInfoProvider.isEnabled(66)` and `VersionTracker.isFirstRun()`. I'll keep the same id 66 and the same OR, so the branch runs under the same conditions. I'm not redesigning the trigger, because the goal is one source of truth, not new behaviour. I still need to confirm that id 66 means the same thing in `PlatformInfoProvider`. I also need to confirm that `VersionTracker.isFirstRun()` is false on upgrades, unlike `isFirstOrUpgrade`. A test should pin down both cases: with flag 66 off and not a first run, no browser query happens; with either one true, the query runs.